In the amount field of the Kinetic mini app, typing digits on a Myanmar keyboard does not work: the amount comes out empty or wrong. Grouping of the amount also varies with the device language. Myanmar digits should be accepted, and the formatted amount should always use the same comma grouping.

In `afterTextChanged`, the text is first stripped with `replaceAll("[^\\d]", "")` and only then passed through `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII digits by default, so Myanmar digits are removed before they can be converted. The conversion step therefore probably never sees them, and a Myanmar-only input leaves `amount` empty. The fix is to swap the two steps: convert with `myanmarToEnglish` on the raw text first, then strip everything that is not an ASCII digit.

The formatting uses `Locale.getDefault()`. On some device locales the `"%,.0f"` output may use a different grouping character, or even non-ASCII digits, which then go back into the field and the next parse. Using `Locale.US` keeps the output to ASCII digits with commas, so the strip-and-reparse cycle is stable and the result looks the same everywhere.

A test should check three things. Myanmar digits should give a grouped ASCII amount. "1234567" should become "1,234,567" even when the default locale is not US. Already-formatted text should reparse to the same value.